The `JobListing` accessor names mislead. `getMultilineAddress()` returns no address. It returns the title, the employer and the display ID joined by newlines. `getLocation()` returns the duration text. Callers such as the job detail salary title read as if they showed something else. The names should say what each method returns, so that readers and future callers are not misled.

In `JobDetailFragment`, `tvSalaryTitle` gets its text from `jobListing.getMultilineAddress()`, or "" when the listing is null. The Javadoc on that method says it joins the title, the employer (left out when `isSuppressed()`) and the ID when nonblank with newlines, as in "Clerk\nE\n123". So the name hides what the view really shows. `getLocation()` has the same problem. It prefers the trimmed `durationDescription` and falls back to the untrimmed `duration`, so it is not a location.

I'm only renaming: `getTitleEmployerAndId()` and `getDurationText()`. I'm not changing any behaviour. The other option would be to rename the widgets, but that leaves the model lying. Every caller has to be updated, including `EmployerResearchDetailFragment`'s `tvAddress` and the location icon in `ResultsViewFactory`. I also need to look for other callers and for overrides in subclasses of `JobPosting`. The null fallback to "" stays as it is. Tests should pin down the "Clerk\nE\n123" output, the case where the employer is suppressed, and the duration preference and the null-to-"" behaviour.